Several Robolectric test classes (AuthManagerTest, ZLoginHelperTest, UserSessionViewModelTest, TranslationScreenTest, TranslationRepositoryTest, TranslationViewModelTest) each carry their own private copy of the same helper. It polls a condition, idling the main looper until the condition holds or a time limit runs out. Keeping identical copies invites drift and makes the limit or polling behaviour hard to change in one place. The tests should share a single implementation while behaving exactly as they do now.

Each of these test classes defines a private waitFor(done) that sets a deadline of the current time plus 10_000 ms. It then loops while done() is false and the deadline has not passed, each time idling the main Looper's shadow and sleeping 20 ms. It never fails on timeout; the assertions that follow catch that. The copies are character-for-character identical. Most of these classes already lean on the shared AppStart test helper, for example AppStart.signIn and AppStart.uninstallCrashHandler, so AppStart is the natural home. A new base class would force an inheritance change, and a separate top-level utility file would be one more thing to find. I probably need to add waitFor to AppStart with the same body and the same non-throwing behaviour. Otherwise a test that now reaches its assertion with a clear message would start failing earlier and less clearly.

In AuthManagerTest I delete the private helper and call AppStart.waitFor at its three sites: after the redirect, after logout, and after the refused code. AuthManagerTest lives in app.auth.login, and ZLoginHelperTest lives in com.zoho.translate.zohologin, so both need an import of com.zoho.translate.AppStart. The Looper and shadowOf imports may become unused in some files, which is worth checking. No new test is needed. The existing suites passing unchanged is the check, because the waits they rely on keep the same timing and looper idling.